The welcome screen's advertisement is skipped too often: it should show once per day, but a second stored flag also blocks it, so it fails to appear even on a new day. Separately, delayed work keeps firing after the screen is closed, which can navigate or act on a finished activity.

In WelcomeActivity the stored value from SharedPrefsHelper.getTimeAndShow is split on "--" into a date and a flag. The advertisement is shown only when the stored date differs from todayDate and the flag is not "true". Once the flag is set, that second condition keeps the ad suppressed on later days too, which is probably why it stops appearing. The intended rule is once per day, so I am dropping the flag check and keying only on the date. That leaves the flag stored but unused in this condition. Whatever writes it may still need a look. A test should pin down that an ad shows when the stored date is older, whatever the flag says, and is skipped when the date equals today.

The activity also posts delayed messages through handler and startHandler. Nothing cancels them, so they can run after the user leaves. Overriding onDestroy to call removeCallbacksAndMessages(null) on both handlers, before super.onDestroy, clears everything pending at once without tracking individual runnables. The background Thread used to load the ad image is not cancelled by this, so any post it makes later is worth checking.